After a "user data changed" push (type 11) logs the user out, the app opens the sign-in screen with the server's message. Today nothing checks that this screen can sign the user back in and return them to the home feed. The only test of this path covers the "forgot password" route. The ordinary route, where the user enters their login and password again, needs its own check. The goal is to confirm that a user forced out this way can sign in again and land on the collage feed, signed in as the same user.

The existing test forgotPasswordAfterAForcedLogoutSetsANewOne builds the forced-logout state inline. It signs zoya in with AppStart.signedIn, feeds a type "11" RemoteMessage with a modal_text into a Robolectric-built FcmListenerService, and waits at real pace until the screen is AuthorizationFragment with a dialog showing. It then taps button1 on that dialog and settles. After that it goes on to the remind-password screen. A second scenario needs exactly the same preamble, so I'll pull it into a private helper, forcedLogout(login, password), that returns the MainActivity. The zoya test then calls it and keeps its remaining steps as they are.

The new test, signInAgainAfterAForcedLogout, uses anna with anna-pass. It types the same credentials into loginField and passwordField and taps the sign-in button. It then waits until the screen is a CollageFragment. It should pin down two things: UserPersisted.getUserId() is 1001, and the final screen is CollageFragment. The screen check should carry main.screen().toString() as its message, so a failure names the screen where the flow actually stopped.

This test probably depends on the redirect path working. AuthUtils.redirectAfterLogin currently just calls sendAuthorized with !isCollage. For a forced logout, the flow should store auth_time, send the authorized analytics event, and call proceedLogin. The callback passed to proceedLogin ends the flow with onBackPressed once the profile has loaded. Without that, the sign-in screen would likely stay on top instead of returning to the feed. The sendAuthorized doc comment also needs to be reduced to what it still does. I also still need to check how proceedLogin's arguments are used for this path.

One edge case is timing. The waitUntil for the collage uses the default settle, whereas the logout itself needs settleAtRealPace with a limit of 20. If sign-in turns out to be slower, I'll have to revisit that. The dialog must also be dismissed before any field is typed into, which the helper already does by tapping button1 and settling.